Several actions on the user profile settings screen misbehave when something goes wrong. Accepting the YouTube prompt starts the token fetch twice. A single failure can show the generic error toast twice. A failed instance ID lookup while registering the FCM token retries at once with no end, showing a toast each time. Failed account deletion can start re-authentication twice. Each failure should be reported once and leave the screen usable.

In the YouTube dialog's onAccept, the code runs a TaskGetYouTubeToken and then also calls getYoutubeToken(), so two token requests run together. I'll keep only the task and call showLoading(true) first so the user sees it working. I'm relying on onGetYouTubeToken to hide the overlay, and I still need to confirm it does on both success and failure, or the overlay stays up. In apiAddFcmToken, when getInstanceId fails, the code shows a toast and then calls apiAddFcmToken(fireBaseIdToken) right away. A lasting failure therefore loops with no delay and no limit, and toasts every time. I'll drop the recursive call and call showLoading(false) after the toast, so one failure gives one message and a cleared overlay.

The other two spots are listeners attached twice. Where the complete listener probably already handles failures, the failure listener also shows the generic toast. In the delete flow, the failure listener also calls reAuthenticateUserThenDelete() when isFirstTry is set. I believe the complete listeners above cover the toast and the retry, but I need to check each one, or failures will pass silently. Each failure listener will keep only printStackTrace or a comment. Tests should pin down one token request per accept, one toast and a hidden overlay on an instance ID failure, and one re-authentication attempt after the first delete failure.